Several view ID constants in ViewIds are still hard-coded integers: the album views (tv_album, iv_album, tv_num_medias, cv_album) and the media views (cv_media, iv_media). These numbers break as soon as the resource table is regenerated, so lookups can hit the wrong view or fail. They should always match the IDs the build actually assigns.

ViewIds holds public static final ints that stand in for view IDs. Most of the album and media entries are set to fixed literals such as 2131755453 for tv_album and 2131755618 for cv_media. Those values only hold as long as the generated R class hands out the same numbers. Any change to the resources or the build can shift them, and then code using ViewIds.tv_album or ViewIds.cv_media silently targets the wrong ID. The fix is to assign each constant from the matching R.id field, so it follows the build. Some sibling constants in the related GiphyDimens class already use R.dimen references, and I'm converting the leftover literals there the same way, except default_radius_circle_button.

One thing to watch is that R.id values may stop being compile-time constants in library modules. I still need to check that nothing uses these ViewIds fields in switch cases. A useful test inflates the album and media layouts and confirms that findViewById with each ViewIds constant returns a view of the type its Javadoc names.